In the offline video player, choosing a playback speed before the video has finished preparing crashes the screen, or at best the choice is not used when playback starts. Choosing a speed the device cannot play also crashes instead of showing the existing "not supported" message. A speed picked at any moment should take effect once the video plays, and an unsupported speed should fail gracefully.

In Off_Vid_Activity the speed dialog's row listener saves the chosen index to preferences under "position", updates speed_btn, and then calls mediaPlayer.setPlaybackParams inside a try that catches only IllegalStateException. mediaPlayer is only assigned in onPrepared, so tapping a row before then dereferences null and the app dies. onPrepared probably applies the speed from the activity's position field, and the listener never updates that field, so even a surviving early pick would be lost until relaunch. A device that rejects a speed throws IllegalArgumentException from setPlaybackParams, and that escapes the catch, so the toast is never shown. I will keep the picked index in the field as well as in preferences, skip the direct call while mediaPlayer is null, and catch IllegalArgumentException alongside IllegalStateException. Re-reading preferences inside onPrepared would also work, but the field is what onPrepared probably already uses.

For the test, HostPlayer gets a topSpeed and rejects anything above it with require, which throws IllegalArgumentException, just as a device would. The test picks a row before preparing, checks that the player then runs at that row's speed (row 8 is probably 1.0x), lowers the top speed, picks a faster row, and asserts that the toast text appears and the speed is unchanged.